The exchange confirmation dialog in ExcDetailActivity keeps a redundant local alias of the activity just so its positive-button lambda can call the presenter. I want this cleaned up so the dialog code reads simply, without an unnecessary variable, and its behaviour stays unchanged.

Today showExchangeDialog stores `this` in a final local, thisPointer, and the "立即兑换" button's lambda calls thisPointer.mPresenter.exchange(). A Java lambda does not get its own `this`. Inside it, `this` and bare field names already refer to the enclosing activity. So the alias is probably left over from an anonymous-class listener, where such a workaround is needed. I'll drop the local and have the lambda call mPresenter.exchange() directly. Nothing else in the method depends on thisPointer, since the builder calls already use `this`.

The other option would be to keep the alias and use it throughout, but that only adds noise. Behaviour is the same, because the lambda still captures the activity reference and reads mPresenter when the button is pressed. A test should confirm that tapping the positive button calls exchange() on the presenter once, and that the negative button does nothing. The separate Kotlin fragment cleanup removes its own unused locals and does not affect this.